The house-ad click handling for the banner tap and the interstitial OK button is written out twice: once in BannerClickListener and again in ActionClickListener, which handles the same action selectors. When one copy changes, the two can drift apart. I want one implementation of these two behaviours, with BannerClickListener behaving exactly as ActionClickListener does for actions 0 and 1.

Right now BannerClickListener.onClick handles action 0 by casting target to Activity and calling QurekaAdsHelper.openChromeTab. Action 1 casts target to InterstitialAdDialogFragment, dismisses its dialog, calls interstitialAdManager.onClosed(), and opens the chrome tab on the fragment's activity if that activity is non-null. If anything throws, it falls back to dismissing the dialog. I understand ActionClickListener handles selectors 0 and 1 the same way, so this is duplicated logic. That needs checking before I rely on it, especially the null check and the fallback dismissal. If ActionClickListener differs, then delegating changes behaviour.

The simplest fix is to make cases 0 and 1 fall through into one branch that builds a new ActionClickListener(this.target, this.action) and calls onClick(view). I considered extracting a shared static helper, but delegating touches only this file and leaves ActionClickListener unchanged. Building a new listener on each click costs almost nothing. Once the casts leave this file, the Activity and Dialog imports go too. The other cases, such as action 10 finishing HowToStartMiningActivity_PGA, stay as they are. A test should check that a tap with action 0 or 1 produces the same calls on the target that ActionClickListener produces, including the path where the activity is null.